The test doc comments in the Robolectric suites begin with short scenario codes such as "O01:", "M01:" and "A03:". The codes mean nothing to someone reading the test, and they tie the comments to an outside numbering that the code does not explain. The comments should describe each behaviour in plain words, with no codes.

Right now every KDoc in SettingsAndWriteOffTest starts with a code. The class comment says "O01–O02: … M01–M02: …", and each test comment starts with its own code followed by a colon. LoginTest does the same with A03 through A17, and one comment there reads "A06 rule:". The sentence after each code already says what the test checks, so the code adds nothing a reader can use. A code that drifts or gets reused would only mislead. Two tests in LoginTest share "A17", which shows the numbering is not a reliable key anyway.

My plan is to drop the code prefix and capitalise the first word of the remaining sentence. I will keep the wording otherwise unchanged so the meaning stays exactly the same. For "A06 rule:" I remove the whole prefix, not just the code. In the multi-line comments, such as the settings-menu test and the debug-drawer test, only the first line changes. Other test files probably use the same prefixes, so I should search the test tree for them. Nothing runs differently afterwards, so no new test is needed. The suite only needs to compile and pass as it does now.